The grouping code in DeviceListUiData builds its lists and parses coordinates through helpers whose names say nothing about what they do: a call through com.bumptech.glide.d_2.T that wraps one item in a list, an EmptyListHolder singleton, NumberParser.toDoubleOrNull and ComponentData.withType. Anyone reading the cradle grouping or the coordinate comparison has to go look up each helper before the logic makes sense. The class should use the standard Kotlin library calls, and the usual ComponentData copy for retyping a component, so the code reads directly. Grouping and parsing results must not change.

Today DeviceListUiData works in two branches. For a device with a cradle whose viewer can manage it, it expands the cradle type with decompose() and appends ComponentType.C. The appended list comes from com.bumptech.glide.d_2.T. It then retypes the found C component to targetType through ComponentData.withType, or uses EmptyListHolder.INSTANCE when there is no C component. For viewers who cannot manage the device, it wraps a single retyped first component, typed LRC or LR depending on cradle support, in another d_2.T call. In between, it parses the latitude and longitude strings of the first and following locations with NumberParser.toDoubleOrNull. When parsing fails it keeps the default of 0.0.

None of this is broken in behaviour. The need is readability and consistency. The file already calls kotlin.collections.CollectionsKt.plus and first directly, so the odd helpers are the exceptions. The same single-element helper also shows up in related files, such as LocationStateObserver and DeviceUiData. I will move those to CollectionsKt.listOf as well, so the whole area uses one idiom.

The replacements are direct. CollectionsKt.listOf replaces the single-element list helper, and kotlin.collections.EmptyList.INSTANCE replaces the empty-list holder. kotlin.text.StringsKt.toDoubleOrNull replaces NumberParser. ComponentData.copy replaces withType in both places where a component is given a new type. Once the helpers are gone, the imports of collections.EmptyListHolder and text.ranges.NumberParser have no callers and can be dropped. I considered writing small local helpers with clearer names instead. That would only add another layer to learn, while the standard library functions are already on the classpath and are used a few lines away.

The edge cases are about keeping semantics equal. The C branch must still give an empty list when cComponent is null, and a one-element list otherwise. The cast of the plus result to java.util.ArrayList must still hold. That is the case when plus is handed a Collection, which it is. toDoubleOrNull still returns null for input it cannot parse, so the 0.0 fallback stays. I still need to check that ComponentData.copy with a component and a type keeps every other field the way withType did, and that no other caller depends on the names I am retiring.

A test should pin down both grouping branches. For a cradle device with a manageable viewer, the result should hold the combined entry plus the remaining components. A null C component should give an empty list there. For the unmanaged viewer, the result should be one entry with type LRC or LR depending on cradle support, and with the other fields copied from the first component. For coordinates, a test should feed in numeric strings, non-numeric strings and nulls, and check that valid values parse and invalid or missing ones become 0.0.